The offline "NO_INTERNET" error on the sign-in screens is still posted straight to the view model's `errorEvent` field. It should go through the view model's own API, as the other click dispatchers do after the rework of the sign-in/sign-up view model, so the click handlers keep matching it.

In this click listener, two cases handle the offline path. One handles the Facebook login, which otherwise sets loading and posts `facebookLoginEvent`. The other is the case just before the `UserSignupDetailsFragment` case. Both call `getViewModel().errorEvent.postValue("NO_INTERNET")`, reaching into a public LiveData field. The view model is being reworked to rename and encapsulate its members: `emailFieldError`, `emailValid`, `signInState`, `loginFailed`, and `AuthMethod` in place of `SiSuMethod`. The sibling dispatchers `ClickDispatcher` and `DispatchClickListener` switch to `setText("NO_INTERNET")`, so this listener has to follow. Otherwise it probably either no longer compiles or takes a different path from the others.

The fix is to call `setText("NO_INTERNET")` in both places. I leave the surrounding logic alone: the connectivity checks, the `setLoading(true)` and `facebookLoginEvent` branch, and the early returns. I keep the same error string, because observers probably key on that exact text.

Other cases in this file and in other files may still touch `errorEvent`, so they still need a look. A test should pin down that tapping these buttons while offline delivers "NO_INTERNET" through `setText`, and that loading and the login event stay untouched.